The shared logging class and the view-helper utility have been renamed across the SDK, alongside other renames such as the state manager and preferences store. This view-finder class, which locates a view (including items inside lists and RecyclerViews) from a JSON view description, still points at the old names, so it is out of step with the rest of the code and probably no longer compiles. It should use the current names while keeping exactly the same lookup behaviour, log levels and log messages, so nothing changes for integrators.

Right now ViewFinder does all of its diagnostics through Logger. It calls verbose when the search starts, error when calcFindView2 throws, and warn when findItemView cannot get an item at the requested position. The other places use debug, warn or error: a null activity reference, an empty view path, a missing fragment class, a failed reflection call on a RecyclerView, and an unhandled listType. Once findItemView has the item view, it passes it with the description to ViewHelper.findViewByFocusPath to reach the target child. None of this logic is wrong. The problem is that the logging facade is now AbbiLog and the helper is now ActivityHelper, so these references are stale.

Nearby code confirms the direction. PromotionClickHandler, EventTracker and ExpressionEvaluator are moving the same way: Logger becomes AbbiLog, ViewHelper becomes ActivityHelper (joinTail, decodeBase64Json), WalkMeManager becomes StateManager, and ViewHooks' keyboard helper now lives on KeyboardVisibilityListener. So ViewFinder is one more file in a project-wide rename, and the right move is to follow it rather than invent something local.

I could add thin Logger and ViewHelper classes that forward to the new ones, but that leaves two names for the same thing and invites new code to use the old one. A direct rename at each call site is clearer. I'll keep every log message string, every argument and every log level exactly as it is. That includes the debug calls in calcFindView2 and findViewOfList and the warn when no fragment or activity is found. People reading logs from the field should see identical output.

The main thing to check is that the methods exist with matching shapes. AbbiLog has to offer verbose, debug, warn and error. Each needs the format-plus-varargs form, used for example by the "Couldn't find item at position %s" warning, and also a single-string form. That single-string form covers the concatenated getItemAtPosition message and the bare error(e.getMessage()) in the list-group search. e.getMessage() can be null there, and also in the JsonToView catch. Whatever the old Logger did with a null message, AbbiLog probably should do the same, and I still need to look at that rather than assume. Likewise, ActivityHelper.findViewByFocusPath must take the item View and the description object returned by viewSpec.getDescription(), and return a View, so that findItemView's contract stays the same. That includes returning null when no child matches.

Beyond this file, any other remaining references to Logger or ViewHelper across the project need the same treatment, and the other renames in this group must land together. I haven't confirmed whether the old classes are deleted or only deprecated. If they are deleted, a full build will surface anything I miss; if they are only deprecated, a search for the old names is the only way to be sure. I'll also keep the imports in ViewFinder consistent with the new package locations, wherever those classes now live.

For tests, a compile of the module is the first gate. After that I want a test that builds a ViewFinder against a simple activity hierarchy with a list. It should check that a valid position and focus path still yield the same child view, and that an out-of-range position yields null with a warning. If the logger can be captured, the test should also pin the emitted level and message text for the empty view path and missing activity cases, so a later rename cannot quietly change what gets logged.